The confirm-reservation bottom sheet has fallen out of step with the shared screen base and argument helpers that other screens now use: it still declares its layout, insets setup and argument reads the old way, and its buttons are wired through inline lambdas. It should follow the current base-screen contract like its sibling fragments. It should also still read its pricing package, vehicle id, type and name from the arguments on every API level. Back and confirm must keep reaching the presenter. Otherwise the screen stays inconsistent with the rest of the app and won't build against the shared base.

Today the fragment overrides a `layoutId` property and calls `setupHeaderAndContentInsets(binding.container)`. On API 33 and up it reads its arguments through `getPricingPackage()` and `getVehicleType()` extensions on the bundle. The two loader buttons get lambdas that call `mPresenter.onBackClicked()` and `mPresenter.onConfirmClicked()`. Sibling screens such as AboutUsFragment and FillDataFragment now override `getLayoutResId()`, so the base contract has moved to a function. This fragment must override `getLayoutResId()` as well, and the insets hook becomes `installInsetsListener`.

For argument reading I call the shared `PricingPackageArgs.getPricingPackage` and `VehicleTypeArgs.getVehicleType` helpers on the bundle inside `args?.let`. I cast the results to `PricePackageVersion?` and `VehicleType?` so both branches of the SDK check have the same nullable type. The pre-33 branch keeps the deprecated untyped `get`. There a missing key still yields null, but a value of the wrong type throws ClassCastException, as the comment says. A missing vehicleType still overwrites the CAR default with null, and the presenter maps that back to CAR. `vehicleId` still comes from `getLong`. The order of `mPresenter.init` relative to the button setup stays as it is, after binding.

For the buttons I move from inline lambdas to listener objects that take the fragment. The left one is a generic fragment click listener keyed by index 0, which probably dispatches to back. The confirm one also takes the binding, probably so it can touch the loader while confirming. These listeners live outside the fragment and probably need to read `pricingPackage` and `vehicleId`, so those two lose `private`. `vehicleType` and `vehicleName` stay private because nothing outside seems to need them. I still need to check that the index-0 listener really ends in `onBackClicked()` and that the confirm listener calls `onConfirmClicked()` exactly once. A double call or a missing call would change what the user sees.

Other fragments on the same base need the same renames, and the presenter's interface has to keep `init` and `fetchPackage` as the fragment uses them. A test should check four things. The left button leads to `onBackClicked` and the right to `onConfirmClicked`. Arguments with and without `vehicleType` produce CAR or the given type after the presenter's mapping. The pricing package round-trips on both SDK paths. The layout resolved through `getLayoutResId()` is `fragment_confirm_reservation`.